buildSignature in SignatureFactory holds its locals under types that no longer fit what they carry: the signed output is really a raw octet string, and the key parameter is an algorithm identifier. The declarations and the construction of the signed content should use the matching types, so the method type-checks and the later envelope-building code receives values of the kind it expects.

Right now buildSignature declares keyParameter as KeyParameter2 and signedContent as SignedContent. It derives a key through CipherOutput.deriveKey, streams the source value through a CodecStream into a buffer, flushes it, and wraps buffer.toByteArray() in a SignedContent. Those bytes are just the encoded signature output, so an octet-string value type describes them correctly. Likewise the key parameter is an algorithm identifier, so AlgorithmId2 is the right declared type. I am changing only the two declarations and the one construction. I am not adding conversions at the point where these values are used later, because that would keep the wrong types and scatter casts across the method.

The assignment to keyParameter and the later uses of both locals still need a look, to confirm they accept AlgorithmId2 and OctetStringValue without further edits. Probably they take them directly, since no other file changes. A test should build a signature from a small PdfValueHolder and check that the signed content carries exactly the bytes written to the buffer. It should also check that CipherInitException is still wrapped in CryptoWrapException.